The test helpers for driving the headless game have drifted into duplication. StageTest and NewGameTest each carry their own private copy of "hold a key until a condition holds". NewGameTest spells out the soft-key sequence that opens the save prompt, and it opens the "ssz" record store by hand to read the saved record. The driver itself still uses verbose anonymous Callable classes for every wait. Shared test steps should live once in the driver, so new tests can reuse them and a change to the menu or the save format only has to be made in one place.

GameDriver is the common harness. It starts the emulator thread with Headless.main and polls conditions through waitFor, and it has screen, sub, hold, press, continueAt and similar steps. Every wait inside it wraps its condition in an anonymous Callable<Boolean>, five or six lines each time. The test classes already use lambdas for their own conditions, for example in walkUpTo and in the boss tests. So the anonymous classes are only noise, and the driver can use lambdas too.

The duplication is real. StageTest has a holdUntil that presses a key, waits with the message "a move to end", and releases. NewGameTest has a static hold with the same body and a different message. They differ only in wording, so one driver method, holdUntil(key, condition), can replace both. Its wait message needs to fit every caller. Something like "a held key to take effect" reads right whether the condition is a stage change, a position, or a bonus flash. Both test classes then switch to GameDriver.holdUntil and drop their copies, and StageTest drops its Callable import.

The save flow in NewGameTest goes like this: press RIGHT_SOFT, wait for sub 16, press DOWN twice, press LEFT_SOFT, wait for sub 20. Then, after confirming, it opens RecordStore "ssz", reads record 1 into a DataInputStream, and closes the store. I want both steps in the driver. openSavePanel stops at sub 20, the prompt, and leaves confirming to the caller, because a test may want to paint the prompt or decline it. savedRecord reads record 1 and closes the store before it returns the stream. The bytes are already copied, so closing early is fine and no store handle stays open. ByteArrayInputStream and DataInputStream move into the driver's imports, and the tests lose their RecordStore imports. The driver still needs RecordStore, because it already writes record 1 when continuing, so that import probably already exists and I should check it.

waitTicks has one subtle part. The old code copies ticks into a final n and checks two things: the counter reached start + n, or the counter dropped below start. With lambdas, start and ticks are effectively final, so the copy can go. The second check needs a comment. It exists because frameTick goes back to 0 when the screen changes or after it passes 500, and without that check the wait would hang until it timed out. The lambda reads GameCanvas.frameTick twice. It could change between the two reads, but each read is compared on its own, and the next poll catches anything missed. I'll note this and not cache the value.

hold keeps its behaviour: it waits until game.busy is false, presses, waits the ticks, and releases. holdUntil does not check busy. That matches the two copies it replaces, and the callers use it during normal play, so I leave it that way.

In StageTest, the two boss fights repeat the same steps. They can become one helper, killBossAndLeave, that takes the stage and the expected boss state. The existing tests are the check: they should pass unchanged in what they assert, including the tutorial save record fields and the stage ids after each boss. Coverage stays the same, and the driver gets smaller and more consistent.